The profile QR dialog should be simpler. It should show the QR code and the user's @handle, with no Share action, and it should close with a "Cancel" button instead of "Done". The My Profile screen test has to follow this new dialog while still covering profile details, the QR view and sign-out.

Today `myProfileShowsDetailsSharesQrAndSignsOut` signs in, patches the profile with a username built from the email and a phone number, and opens Profile. It checks the phone and email, then opens "QR code" and waits for "Your profile QR" and "@petra_". After that it clicks "Share", polls Robolectric's `nextStartedActivity` for an `ACTION_CHOOSER` intent, and asserts that the wrapped `EXTRA_TEXT` is "Add me on Dortanor: dortanor://user/$username". Finally it clicks "Done" and signs out. Once the dialog loses Share and its close button becomes "Cancel", the chooser wait would time out and the "Done" click would fail.

I am dropping the whole chooser block and clicking "Cancel" instead. The username is now only needed for the patch request, so I inline it and remove the local. The test still pins down the phone and email text, the QR title, that the "@petra_" handle renders, and that sign-out returns to "Log in" with `SessionStore` cleared. `Intent` and `shadowOf` are probably unused afterwards, so I need to check the file's imports. Other tests or screens that click "Done" on this dialog, or that rely on the share text, also need a look.